The file list can already rename items in code, but nothing in the app lets a user do it: long-pressing a file in the files view only offers Delete. Users want to rename a file straight from that long-press menu. They should be asked for the new name with the current name, minus its extension, filled in, and the extension should be kept. When a name is refused because it is bad, already taken, or the rename fails, the user should be told why instead of nothing happening. The list should then show the new name.

Today onChannelLongPress builds a two-entry menu only for channels (edit, delete). In file or M3U mode every item gets a single Delete entry. So the rename logic in the list's RenameItem is reachable only from tests. The test calls it directly and checks return codes: -4 for a name like "a:b", -3 for a taken name, 0 for success. A user has no path to it, and no feedback is wired to those codes.

I'll add a Rename entry ahead of Delete for items that are files, meaning not channel mode and not a directory. Folders keep the single Delete menu. Rename opens a dialog with an EditText filled with the base name, the part before the last dot when that dot isn't at position 0. On OK it calls mCurrentList.RenameItem. A result of 0 leads to notifyDataSetChanged so the grid shows the new name. Otherwise a toast maps -3 to rename_exists, -4 to rename_bad_name, and anything else to rename_failed. I'm reusing RenameItem rather than renaming in the activity, because the list already keeps the extension, moves the stored playback info, and validates names. Duplicating that would split the rules. The string resources for the menu entry and the three messages have to exist, and I still need to check whether they do.

Adding a first entry shifts Delete to index 1 for files only. The test helper deleteByLongPress clicks item 0, so it has to choose 0 for directories and 1 for files, or it will open the rename dialog instead of deleting.

The test should go through the real UI. I'll add a renameByLongPress helper that long-presses, clicks entry 0, sets the EditText taken from the latest AlertDialog's view, clicks the positive button, and idles the looper. I'll pin down four things. First, a bad name "a?b" gives the rename_bad_name toast (read via ShadowToast) and leaves the original file in place. Second, the taken-name case still returns -3 when called directly. Third, "trip" becomes trip.mp4 on disk, and the item's url points at it. Fourth, the visible row text now reads "trip" and the playback time of 42 follows the file. The test name should say the rename comes from the long-press menu.